The task screen's fragment owner provider is typed against unclear single-letter interfaces (a, j_2), with a method named a(). It should be a standard Kotlin no-argument function that callers invoke normally, matching the other screens' providers, so view-model owner lookups read clearly and stay consistent.

Right now OwnerProvider in the task package extends j_2, implements a<m_2>, and overrides a() to return the stored fragment. The same wrapper exists for the detail, export, more and manifest screens and for the store and factory providers, and they are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this class keeps the old supertypes, it can no longer be passed where the store providers now expect a Function0 ownerProvider, so it has to move with them.

I keep the behaviour exactly as it is: invoke() returns the m_2 fragment held in the final field, the same instance on every call, and the existing return type m_2 stays. I don't need a wrapper or adapter around the old a interface, since the standard types express this directly. Anything that still calls a() on this provider has to switch to invoke(); that needs a project-wide look. A test should check that invoke() returns the very instance passed to the constructor, and returns it again on repeated calls.